The sharing search results page goes wrong once you scroll past the first page. A keyword search with more than one page of matches should show each matching sharing exactly once: the first page, then the rest appended as you scroll, with nothing repeated and nothing lost, including after "go to top". Tag searches and searches with no matches also need checking. A tag search should show only that tag's sharings, and an empty search should show the hint instead of the waterfall. Search is a main way to find content, so duplicated results are a real usability problem.

When the results activity loads a further page, it builds a new `PageInfo` starting at `mWaterfallView.getDataSize() + 1`. It then fills `mDownloadContainer` with that page. On `LOAD_SUCCESS` it copies every item of the container into `mSharing` and calls `mWaterfallView.onRefresh(mSharing, mIsFresh, null)`. So on a load-more, the view receives the whole accumulated list rather than the new page. If `onRefresh` appends when it is not a fresh load, which the item count suggests, earlier items are added a second time. The container is also never emptied before a load-more, so leftover items from the previous page probably get copied into `mSharing` again. The hint check after that reads `mDownloadContainer.size()`, which only works if the container holds just the latest page.

I will make two small fixes in the activity. In the load-more branch I clear `mDownloadContainer` right after computing the new `PageInfo`. In `LOAD_SUCCESS` I pass `mDownloadContainer` to `onRefresh` in place of `mSharing`. `mSharing` still collects everything shown. The other way would be to keep passing `mSharing` and change the view to replace its data. But the comments say the view appends a page, and the hint logic already treats the container as "the latest page", so handing the view only that page keeps both consistent. The comment above the append needs rewording to match.

There are a few edge cases. On a fresh load, `mSharing` is emptied in `onFinish` before `LOAD_SUCCESS` is posted, so the first page goes in cleanly. The last page can be short: 25 results at 20 per page leave 5. Further scrolls after the end should fetch nothing and change nothing. Because the container is now cleared, those empty pages leave nothing behind to re-add. Whether an empty later page also turns the hint on is a separate question I won't change here.

The tests get two new cases. For the keyword search I publish 25 sharings with a unique keyword. I open the results with `result_type` 1 and `key_words`, and expect 20 items. Tapping the first item should open `SharingDetailActivity` with the newest sharing, "第25条". Dragging the refresh layout upward six times should end at exactly 25, not more. Repeated scrolls past the end must not add anything. The go-to-top button should be visible and keep the count at 25 when clicked. For the tag search I sign in and run `MyApp.onLogin()` so the tags sync. I check that `getTags()` gives 14 tags, the last being "丽人". I publish one tagged and one untagged sharing, search with `result_type` 2, and expect exactly one result with the right content. A keyword nothing matches must show `view_hint` and hide `RelativeLayout_Waterfall`.

For scrolling I need a drag helper that lifts without a fling. It sends a down event, ten evenly spaced moves, then three moves holding the final position over a few hundred milliseconds before the up event, and then settles. A fling could trigger an extra load or scroll of its own. That would blur the "once each" assertion.

These tests sign in and publish, so shared state matters. `Frame` and `MyApp` hold static state that survives between tests in the same JVM. I add a `@Before` that calls `Frame.exit()`, sets `MyApp.s_bIsInit` to false and calls `Frame.getInstance().reset(true)`, so each test starts signed out on its own files. I also add an `@After` that calls `Frame.exit()` again. Otherwise counts like 14 tags or one tagged result could depend on the order the tests run in.